The interstitial ad sits between a user's action and where that action leads: opening an interview question, going back from a list, opening a book, leaving a results screen. Our tests only cover the case where the ad shows or is skipped by pacing. Nothing checks what happens when the ad fails to show. If such a failure left the user stuck, they could no longer open a question or leave a screen. I want the interview Q&A tests, and the other screen tests, to confirm that a failed ad still lets the tap or back press go through.

In the interview Q&A test today, `openDetail` taps a row with a plain `performClick`, takes the next started activity, builds `InterviewQuestionDetailActivity` from it and returns only the decor view. The search test never presses back. So whatever the ad callback does when the interstitial fails to show, this suite never touches it. The tap path and the back path both go through the ad, and both need a case where showing fails. The test helper module (AppTestSupport, probably) is where a shared wrapper belongs, so every suite can run an action while the ad is set up to fail. I'll call it `withAdThatFailsToShow`. Whether it counts on `adsCount` pacing, or forces the ad regardless of pacing, still needs a look when I write it.

In this file I wrap the row click inside `openDetail` in that helper. `getNextStartedActivity` then proves the detail screen still opens after a failed ad. At the end of the search test I press back under the helper and assert `isFinishing()`. For the detail screen's own back press I need the activity, not just its view, so `openDetail` now returns the `InterviewQuestionDetailActivity`. The paired-picture test takes the decor view from it. Between the two openings, that test presses back on the first detail screen under a failed ad and asserts it finishes. This reuses an existing flow instead of adding a separate test, and it keeps the second `openDetail(0)` call working against the same list activity.

The same pattern repeats in the category, sub-category, quiz result, books, chapters and downloaded-screen tests. For the quiz result screen I also assert that the next started activity is `MainActivity`. The tests should pin down two things: a failed ad never swallows the navigation, and the back press still finishes the screen.